When a user submits the Fast Thread upload form without passing any file, they get the generic "Unable to read the file, check whether contents in the file are valid" error page. They should instead return to the index page with the no-thread-dump error, because that message actually tells them to supply a file.

In FastThreadUploadServlet the check for empty content comes first: if threadDumpsContent is null or has no entries, it routes to the error page via UserErrorUtil.routeToErrorPage. The isFilePassed branch is only an else-if after it. When no file is passed, the content list is probably empty too, so the first branch wins and the forward to /ft-index.jsp with ErrorCode.NO_THREADDUMP and tool=te almost never runs. The order is the cause.

I plan to swap the two branches. The isFilePassed check goes first, and the empty-content check becomes the else-if. Both branches keep their own return. I'm not merging them into one condition because the two outcomes need different responses. A passed file whose contents cannot be read should still reach the "unable to read" page. A test should pin down both cases. With no file, the forward goes to the index with NO_THREADDUMP. With a file given but no content parsed, it goes to the error page.